The bitmap copy helper in ImageEditUtils names its source parameter `scrBitmap`, which reads as a typo for "src". The save task also uses a field called `saveFilePath` for what is only a generated file name. Both names should say what they hold, so readers are not misled.

`cloneBitmap` reads the source bitmap's width and height. It posts a scale of 1 on a `Matrix` and returns `Bitmap.createBitmap` over the full source area, so the copy keeps the source size. The `newWidth` and `newHeight` arguments are never used. The only problem here is the parameter name `scrBitmap`. I'm renaming it to `srcBitmap` in the signature and in every use inside the method. A Java parameter name does not affect callers, so `SaveImageTask`'s call site stays as it is. Behaviour doesn't change.

In `SaveImageTask`, `saveFilePath` holds `System.currentTimeMillis() + ".png"`, which is a bare name. The real path comes back from `BitmapSaver.saveBitmap`. So I'm renaming the field to `saveFileName`. It is public, so I still need to check the rest of the project for other readers of it. There's nothing new to test beyond confirming that saving still produces the same path.